Our view binding code looks up child views through a helper imported from the Kotlin standard library's kotlin.io.CloseableKt. That class is about closing resources, not about finding views. The call sites should use the supported AndroidX view binding helper for child lookup. The binding code would then read correctly and depend on a proper, maintained API. Behaviour should stay the same.

In ChooseVerificationFormFragment.onCreateView I inflate verify_identity_fragment_layout and then look up image, verify_header_text and verify_options_layout one after another. Before each lookup I set id so it records the first missing view. Every lookup goes through CloseableKt.findChildViewById. That is an odd owner for the call, since kotlin.io.CloseableKt has nothing to do with views. AndroidX's ViewBindings.findChildViewById is the helper meant for this: it takes a root view and an id and returns the typed child or null. I switch the import to androidx.viewbinding.ViewBindings and change the three call sites. The null checks, the id tracking and the construction of VerifyIdentityFragmentLayoutBinding all stay as they are.

The same import and call swap applies to the other binding holders: OrderListItemLayoutBinding, CreditCardItem and CardFrontLayoutBinding. Any remaining CloseableKt.findChildViewById use in the project probably needs the same treatment. The viewbinding artifact also has to be on the module's classpath; I should confirm that in the build setup. A test should inflate each layout and check that the binding builds with non-null views. It should also check that a missing id still takes the same failure path as before.